The phone-calendar warning dialog has no test. We want a Robolectric test that opens it over the signed-in main screen and closes it. The test should check that closing marks the warning as shown and calls the caller's dismiss callback exactly once. Callers and tests should be able to set that callback in the usual Kotlin way.

Right now SystemCalendarWarningDialogFragment keeps its dismiss callback in a private onDismiss field. The only way to set it is a separate setOnDismiss(listener) method. When the dialog is closed, the fragment invokes onDismiss and then calls dismissAllowingStateLoss. The field is not saved in arguments, so after recreation it stays null. That is fine, and the KDoc already says so. I want to make onDismiss a public var and drop the setter. Callers can then write `apply { onDismiss = ... }`, which is what the new test does. Other call sites of setOnDismiss probably exist and need to be switched to property assignment. I also want to change the binding delegate import from viewBindingFragment to viewBinding. That is probably tied to a library update, and other fragments may need the same change.

The test uses the shared helpers onMainScreen and showOver. It sets PrefFirstActions.isWarningCalDavDialogShown to false, shows the dialog, and checks that the q2 text contains "only to you". It then clicks toolbar_left_icon and idles the looper. After that it asserts three things: the pref is now true, the callback ran exactly once, and the fragment is no longer added.